The home screen's link-driven header refresh is tied to a listener interface that lives on LinkFragment. Fragments other than LinkFragment may need to signal the host activity to update its header, and the adapter that hands the listener to child fragments is coupled to LinkFragment as well. The "view changed by a link" callback should be available to every fragment through the common fragment base. The gservice event imports also need to point at their current package.

Today HomeBaseActivity implements LinkFragment.ChangeViewListener and answers onViewChanged() by calling updateHeaderVisibility(). NewsPageAdapter stores and accepts that same LinkFragment-owned type. This ties any fragment that wants to trigger a header refresh to LinkFragment. I am moving the contract to BaseFragment as ChangeViewByLinkListener, with the method changeView(). The activity implements the new interface, and changeView() still just calls updateHeaderVisibility(). NewsPageAdapter's field and constructor parameter switch to the new type. I am not adding a second interface beside the old one, because keeping two parallel listener types would leave callers unsure which one to use. LinkFragment's callers, and any other implementers or invokers of the old interface, still need a look so they can move over. The TabItemGroup.OnItemChangeListener callback here becomes onMenuSelected. That interface's declaration and any other implementers must be renamed together, or the @Override will fail to compile.

Separately, the imports for GServiceDataEvent and GServiceStateEvent move from the gservice.events package to gservice.event. That matches the package the classes are expected to live in. The index/menuEntity handling inside the renamed tab callback keeps its existing ordering, where currentMenu and tabPosition are set before setSelectedMenu. A test should check two things: that triggering the fragment-side callback through the adapter-supplied listener calls updateHeaderVisibility, and that selecting a tab still reaches onMenuSelected with the right index and menu.